The notice screen's activity, and several related classes around notices, attendance and photos, carry leftover clutter that makes them harder to read. Outer-class qualified `this` is used where plain `this` means the same thing. Throwaway temporaries exist only to be assigned once. Some local names are vague or misleading: `n`, `n2`, `blogItem` and `temp`. The thumbnail loader goes through untyped `AsyncTask` indirection. I want this code tidied so it reads clearly. Behaviour must stay exactly the same: the same requests, the same parsing, the same refresh-time handling and the same displayed text.

In the notice activity, the request handler, the back action and the item click listener are all built with `KYMoreNoticeActivity.this`. These calls sit directly in the activity's own methods, not inside an anonymous or inner class, so plain `this` is the same object. In both places that set the refresh time, a `date` local is formatted with the `yyyy-MM-dd%20HH:mm:ss` pattern and then copied straight into `refreshTime`. I can assign the formatted string directly. The format string and the `%20` handling stay as they are, because the comments say the `%20` is replaced with a space only for display.

Elsewhere the same cleanup applies. In the notice list handler, `n`, `n2` and `blogItem` become names that say they are notices, and the one-shot `refreshtime` local goes away. The local list is still built before the adapter is touched, so a `JSONException` part-way through still drops the whole page. Attendance gets `attendanceResult`, and the trimmed-distance `temp` becomes `shownDistance`. The `length() < 2` guard and the `length() - 2` substring are unchanged. The photo activity inlines the network-type check and uses camelCase for `userId`, but the request key stays `"user_id"`. For `ImageLoadTask`, I prefer typing it as `AsyncTask<String, Void, Bitmap>` and overriding `doInBackground` and `onPostExecute` directly. The alternative is keeping the raw-type bridge methods, which need a cast and add a pointless extra hop.

Nothing here should change observable behaviour. A test, or a quick manual check, should pin down four things. Pull-to-refresh clears the adapter and still shows the time with a space instead of `%20`. The stored update time is still saved only after a successful parse. A malformed notice entry still yields no notices. Distances still drop their last two characters. I'll probably grep for other `ClassName.this` uses outside inner classes as well.